The search repository is out of step with the shared search contract and helpers. Callers need to start a search without choosing a category, but the repository's search entry point still requires a non-null category name. The search details it keeps no longer match the field naming the rest of the code expects, and it still calls the per-source-URL limit counter in the old way. The wanted outcome is a search that accepts an absent category, treats it as "no category", and pages exactly as before.

Right now `search(phrase, categoryName)` takes a non-null String. It copies it into `searchDetails.category`, resets the offset to 0, and then calls `modifyLayoutConfigWithCluster(categoryName)`. That call runs before the empty-result check, so later paging keeps using category-specific URLs even when the first page had no ids. `clearData` resets `category` to an empty string. Both `getSearchResults` and the pagination path call `countLimitPerSourceUrl(searchLayoutConfig.layoutConfigElements, mapper)` as a free function.

I'm making `categoryName` nullable, so callers with no category don't have to invent a placeholder. Inside the repository I normalise it with `orEmpty()` at each place it is used. The stored search details get an empty string for null, which is the same value `clearData` already writes. I'm also renaming the stored field to `categoryName`, matching the parameter and probably the updated search details model. I could carry the null further down, but `modifyLayoutConfigWithCluster` takes a plain String, so I pass `orEmpty()` there too. That keeps "no category" and "cleared" in a single state. I still need to check how that function handles an empty string.

The limit counter is now called as an extension on the layout config element list, passing only the mapper. The catch-up repository is switching to the same form, so the search and catch-up call sites stay consistent. The search interface and its callers probably need the nullable signature as well.

Tests should check three things. A null category stores an empty `categoryName` and resets the offset. First-open and pagination requests still go through the per-source-URL counts. `clearData` leaves the phrase and `categoryName` empty.